Several Robolectric test classes each clear the app's preference singleton by reflection in their own setUp, so it does not keep the previous test's application. This boilerplate is repeated and easy to forget in new tests. Every test should start with fresh preferences without doing this itself.

Right now HomeTabTest's setUp calls TestHost.start() and TestHost.phone(), then reaches into SharedPrefMain's private static mInstance and sets it to null. The comment gives the reason: the singleton would otherwise hold the previous test's application. HomeSectionsTest and IbadatMoreTest do the same thing. This ties each test to a private field name, and any test class that skips the step can quietly read stale preferences.

I'd rather do the reset once in shared test setup, probably inside TestHost.start(), than keep copying it into each class. Before I drop it here I need to confirm that shared path actually clears mInstance. Order also matters. IbadatMoreTest cleared the field between start() and phone(), while the other two cleared it after phone(). So I should check that phone() doesn't build the singleton before the reset would happen. Once the reflection goes, the java.lang.reflect.Field import is unused and goes too. A useful test would get SharedPrefMain in two consecutive tests and check it is bound to the current RuntimeEnvironment application each time.